The new-message loader callbacks no longer line up with the fields of the data task and the message activity they read and write, so this part of the message screen probably fails to build. It should use the current field names and keep its behaviour: clearing the list first, showing failure toasts, and stepping the page counter back on failure.

Right now, when a load finishes, the callbacks read a boolean `fresh` from the `DataTask` loader. If it is set, they clear old items before checking the status. They then compare `activity.pageIndex` to 1 to decide whether to skip the "no more data" toast for status 3. On any non-success they decrement `pageIndex` and break before `destroyLoader`. The task and activity probably now expose these as `resultReady` and `page`, so the old names no longer resolve. I plan to point the three references at the current names and not add aliases or accessors on the other classes. Nothing else in the project needs to change, and a straight rename keeps the control flow exactly as it is. One comment still says `pageIndex`, so it may want a touch-up too.

A test should pin the behaviour around these fields. With status 3 on page 1 there is no toast, while any other failure, or status 3 on a later page, does show one. A failure reduces `page` by one, for example 1 to 0. When `resultReady` is set, the list is cleared even if the load fails.